The on-site test suite exercises sign-in and prolong flows, but nothing covers the callback/feedback screen that staff use after a repair. We want a test confirming that staff cannot submit feedback without a reason, that a feedback with a note and a photo submits successfully, that the order ends up marked as called back, and that the note then appears in the feedback history. This matters because the flow involves a photo upload through the event bus and a history screen, and either could break silently.

OnSiteTest already drives the sign-in flow end to end: it creates an order through Staff, opens a screen with the order id, posts a photo, submits, and then checks the matching history screen. The feedback flow is similar but has no coverage, so I am adding a parallel test. It opens RepairFeedbackActivity with a fresh order, taps the toolbar's right button with nothing entered, and expects the toast to be tip_repair_prolong_reason_3. That is the prolong screen's reason-prompt string, and the reason field id is activity_repair_prolong_edit, so the feedback screen probably reuses the prolong layout. I will confirm both ids against the layout rather than assume.

For the photo I post an EventCenter with code 78785 carrying Staff.photo("feedback"), then settle so the screen can take it in. The empty-reason check uses a direct performClick because nothing async follows. The real submit goes through Staff.tap and waits for the activity to finish, since the upload and post are asynchronous. After that I assert the submit_success toast.

The test should pin down three things. The empty-reason validation must block the submit. The server stub must record isCallBack as 1 for the order. FeedbackHistoryActivity opened for that id must list the note text "业主表示满意". Checking the history text, and not only the success toast, shows that the record reached the stub and is read back. The fixture needs imports for both activities. The stub server probably has to serve the feedback submit and history endpoints, and that still needs a look.